Jumping between groups in ListBox lands on the wrong row. When every entry starts with the same character, the jump moves one row past where it should stop. When the highlighted position is deeper inside the entries, the jump can pass into entries whose text before that position differs, and can run into entries too short to have that position. A jump should always land on the first row of the intended group: same leading text, same character at the highlighted position.

To find the first row of the current group, the code walks backwards with previousIndex while items[indexTwo][0] matches items[startPos][0], then steps forward once with nextIndex. That is correct when the walk stops on a row from another group. When every entry shares the character, though, the walk wraps all the way round and stops on startPos itself, and the forward step then lands one row past it. So I only step forward when indexTwo is not back at startPos.

The deeper walk-back has two faults. Inside the loop startPos is the row being moved, yet sameLeadingChars is called with indexTwo, which is the fixed reference row, so the row being tested is never checked. sameLeadingChars also compares positions 1 through selectedIndex. That skips position 0 and repeats the highlighted column, which the caller already compares on its own. I pass startPos, compare positions 0 up to but not including selectedIndex, and leave the length guard as it is, so short entries still end the group. Setting valid to false was also not enough to stop the walk, so a prefix mismatch now takes the same exit as a character mismatch. When selectedIndex is 0 the prefix is empty and only the length guard applies. The same loop appears twice, and both copies need the fix.

Callers have to keep the row field, selectedIndex2, separate from the character position, selectedIndex. The profile screen's slider page probably needs to come from the row, and other callers still need a look. Tests should cover a list where every entry shares one character, entries that differ only before the highlighted position, and entries shorter than that position.